The ask-gov question list can't be used by the welcome/news screens the same way their other lists are, because its presenter doesn't follow the shared news presenter contract. It should plug in there, supporting both an initial start with a progress indicator and a plain reload of the first page.

Today AskGovPresenter is a standalone class. Its start() shows progress on the view and then calls load(0, groupId, 0) to fetch the first page for the group; paging continues from an offset in steps of PAGE_SIZE. The welcome screens drive their lists through NewsPresenter, so this presenter can't be held or triggered by that code. I'll make it implement NewsPresenter, mark start() as an override, and add loadData(), which reloads from offset 0 for the same groupId but skips showProgress(), presumably for refreshes where the caller shows its own indicator.

Reusing the existing load() keeps the fetch and parsing in one place rather than duplicating request code. I still need to check what else NewsPresenter declares and update the welcome-side code that creates the presenter. A test should pin down that start() shows progress and loads from offset 0, and that loadData() loads from offset 0 without calling showProgress().